Our JSON model classes mark their fields with an annotation of unclear meaning, `c_2`, imported from `vc`. That makes the key mapping hard to read and tightly bound to that odd package. The models should declare their JSON keys with Gson's standard annotation, keeping every existing key name.

Right now TogglerModel marks configVersion, appVersion, language, features and api with `@c_2(...)`. The annotation's purpose is unclear from its name, but the string arguments are the JSON keys. One of them differs from its Java field name: `features` is read from "feature", while `api` is read from "api". Gson's `SerializedName` states that mapping directly. Switching to it should be a one-for-one swap: the same strings go into the new annotation, and the `vc.c_2` import is replaced with `com.google.gson.annotations.SerializedName`. The empty-list defaults stay exactly as they are.

This has to happen across every model that uses `c_2`, in Java and Kotlin. That includes the quickconnect TogglerModel, DeviceData, the telbenia arrays and Fixed, which uses the `@field:` target that must be kept. Other places that may still reference `vc.c_2`, such as ProGuard rules or the parser setup, need a look. A test should deserialize JSON that uses "feature" and check that `features` is filled in.